On the profile screen, cancelling the camera still goes on to scan and scale the empty capture file as if a photo had been taken. A permission request that comes back interrupted, with no results, crashes the screen. A missing gallery photo also shows the default avatar in a fragile way. Cancelling or interrupting should simply leave the current picture unchanged.

In onActivityResult for code 1122, the Profile activity always calls scanMediaFile and setScaledPhoto. It never looks at resultCode. When the user backs out of the camera, only the empty temp file exists, so those steps work on nothing and can replace the current image. I will return early unless resultCode is RESULT_OK. I am not deleting the file or resetting any state, because the existing picture should just stay. For the gallery branch, when the photo is null the code loads an empty string into Picasso. Picasso probably rejects an empty path, so I will pass a null String, which should fall back to the placeholder drawable.

onRequestPermissionsResult reads grantResults[0] directly. An interrupted request delivers an empty array, which throws. Adding a length check keeps the rule that only a grant continues the chain. CreateProfile has the same cancelled-capture weak spot and AppUtilities the same empty-results one, and they need matching guards. A test should send an empty grantResults and a cancelled 1122 result, and confirm there is no crash and the image is unchanged.